The shared helper class `kotlin.text.d_2` exposes its app helpers under one-letter names: `D`, `t`, `x`, `n` and `e`. At call sites such as the 500 ms click throttles, `d_2.e(state)` says nothing about what it returns, and readers have to open the helper to find out. The helpers should have descriptive names, and every caller should keep behaving exactly as it does today.

In this class, the send-SMS branch and the VIP status-check branch both throttle clicks the same way. Each takes `System.currentTimeMillis()` and dispatches only if now minus 500 is at least the stored last-click time. After dispatching, it stores now. The stored value is read through `d_2.e(MutableState)`, which just returns `((Number) state.getValue()).longValue()`. The name `e` hides that. Since I'm renaming `e` to `longValue` in `d_2`, I also rename `D`, `t`, `x` and `n` there to `md5`, `fileInfo`, `formatTime` and `colorToHex`, and drop the letter keys from its class comment. The library members `a`, `b`, `c` and `w` stay as they are.

This is a pure rename. The comparison, the 500 ms bound and the order of dispatch then setValue all stay exactly the same. Every caller has to move in the same change or the build breaks. That includes the login, agree and logout handlers, `ThrottledClickAction`, and the `x` users in the timeline, marker-dialog and progress-label code. Other callers of `D`, `t` and `n` probably exist and still need a search. A test should pin down that a tap 400 ms after the stored time is dropped and a tap 500 ms after it dispatches.